The collection screen now shows its spaces in a recycling list, so cards and the "More" row below the visible area are never laid out. The paging and failed-page tests of the callback branches need every row on screen to keep passing.

The collection fragment is moving from rows in a scrolling layout to a RecyclerComponent, so pulling down from the top can refresh it. A scroll view inflates every child, so text lookups by Screens.viewWithText found each card however long the list was. A RecyclerView only binds the rows that fit its height. With the default Robolectric screen, which is probably too short, a long collection's later cards and its "More" row would have no views. Then aCollectionPagesItsSpacesAndACardOpensItsSpace and aFailedPageShowsWhyAndKeepsTheCards, which both start from openLongCollection, would time out waiting for text.

I could make the tests scroll the list before each lookup. That adds gesture code to every step, and it still lets recycled rows disappear between checks. A tall device qualifier, w360dp-h1600dp, keeps the tests about callback branches rather than scrolling. It also matches the new pull-to-refresh test in CapturedConsumerTest. I apply it per test, so other tests in the class keep the default screen. The tests should still prove that pages append cards, that a card opens a space fetched on demand, and that a failed page shows its reason while earlier cards stay visible.